The layout helper has a pile of aliases for one behaviour: setupButton, styleButton, applyLayout, addPressEffect and others all just attach the press effect. Call sites pick names at random, which makes the code hard to read. Collapse them so every screen uses one clear name.

In the exchange detail handler, once the xycoin input is non-empty, the exchange button gets its click listener and the green solid background. It then calls LayoutHelper.setupButton. That method only forwards to setPressEffect, which installs a ViewBackgroundTouchListener. styleButton, applyLayout, applyTouchEffect, addPressEffect and pulse are the same one-line forwarders, and styleButtonWithText forwards to setPressEffectWithText. setViewSize and setLayoutSize likewise just forward to setSize. None of these aliases adds anything, and each makes readers check whether it differs.

I'll delete the aliases and point every caller at the canonical method. That includes this handler, the points input watcher, the checkin, password, phone and register screens, and the login dialog. The with-text variant goes to setPressEffectWithText. Keeping deprecated aliases would defeat the goal, and these methods are probably called only from inside the SDK, though that still needs a look. Behaviour should not change. A test should confirm that, once the input is non-empty, the exchange button still gets the touch listener that switches its background on press. It should also confirm that the empty-input branch still clears the click listener.